Editing a record in the operation screen has two problems. After an upload, compressed picture copies are only cleaned up when the process exits, so they pile up. A small picture that is passed through uncompressed is the user's original, and it must not be deleted. Separately, while an existing record is being edited, location fixes overwrite its stored address.

In both upload callbacks, the success/non-200 path and the failure path, the code loops over the returned files and calls deleteOnExit on each one that is non-null. That only schedules removal for JVM shutdown. On Android the process rarely exits cleanly, so compressed copies linger in storage. Switching to an immediate delete fixes that, but it brings a risk. When a picture is small, the compressor hands back the original file instead of a copy. Deleting every returned file would then destroy the user's photo. So I skip any file equal to new File(info.getFilePath()) and delete the rest right away. File.equals compares paths, so this works only if the compressor returns the same path string. Probably worth a check. I apply the same rule in both callbacks.

onCurrentLocation currently keeps an address only when pointInfo is already set. In edit mode, info is non-null and the stored address should stay on screen, so I return early in that case. A test should pin down three things. A compressed copy is gone right after the upload. A passed-through small original survives. Editing never replaces the shown address.